Uploading a filter's matrix uniform on its GL thread is handled by two nearly identical runnables: one for 3x3 convolution kernels and MatrixUniformTask for the 4x4 transform. I want one task that handles both sizes, so the transform filter and its animator use the same upload path as the kernels.

Today UniformTask always calls glUniformMatrix3fv after ifNeedInit, even though it already carries a kind field and its doc names only kind 7, the 3x3 kernel. The 4x4 transform of TransformFilter goes through MatrixUniformTask instead, both when the animator sets a new transform and when onInitialized re-sends a transform that was stored earlier. Both callers already pass kind 1 to MatrixUniformTask. So the clean fix is to have UniformTask branch on kind: kind 1 uses glUniformMatrix4fv, and every other kind keeps the 3x3 call. That leaves kind 7 unchanged. I could branch on the matrix array's length instead, but kind is already stored and passed, so it says the intent more plainly.

The transform case in AnimatorFractionUpdater switches to UniformTask with the same arguments and drops the glfilters import. TransformFilter.onInitialized changes the same way and needs an import from controls. I still need to check that nothing else constructs MatrixUniformTask before I delete it. A test should show that kind 1 sends the 16-float transform through the 4x4 call, that kind 7 still goes through the 3x3 call, and that ifNeedInit runs before either.